The download-tracking API on AdPlatform and the code in FileDownloader that calls it are hard to read. The per-URL value called "order" is really a download state: 0 means unknown, 1 means in progress, 2 means failed and 3 means completed. "count" is really the number of download attempts. Local variables in downloadFile carry leftover suffixes such as connect1 and contentLength1. I want these renamed so that a reader can tell what each value means without tracing every use. Behaviour must stay exactly the same, because other download logic depends on these values.

Today downloadFile refuses to run when AdPlatform.getCount(url) is 5 or more. It also refuses when getOrder(url) returns 1, which means a download is already running. It calls setOrder(url, 1) before it starts. It sets 2 when the target directory cannot be created or when anything fails in the finally block, and 3 when the download succeeds. In AdPlatform, getOrder reads AdHolder.order and returns 0 for unknown positions. setOrder creates a holder if none exists, inside a synchronized block on adHolders. setCount only updates a holder that already exists. None of this is an ordering. The names hide the fact that "order" is a small state machine and "count" is an attempt counter. The fresh-download branch also uses connect1 and contentLength1, while the resume branch uses connect1 with contentLength, which makes the two branches look more different than they are.

The fix is a pure rename. getCount and setCount become getAttemptCount and setAttemptCount. getOrder and setOrder become getDownloadState and setDownloadState. The field AdHolder.order becomes downloadState, and the locals become connection and contentLength in both branches. I am keeping the integers 0 to 3 rather than adding an enum or named constants. An enum would be clearer, but it would change the field's type and every comparison against it, which goes beyond what I want here. A rename alone keeps the logic provably identical. The Korean inline comments already say what 1 means, and the Javadoc on downloadFile documents 3 for success and 2 for failure. The setDownloadState Javadoc should no longer say "so the first order is kept", because that wording depended on the old name. It only needs to say that, unlike setAttemptCount, it creates a holder for an unknown position.

AdHolder.count keeps its name, so only the accessors change on that side. The public methods and the public field are renamed, so any other callers of getCount, setCount, getOrder, setOrder or AdHolder.order elsewhere in the project still need a search and an update. I don't know of any, but the compiler will flag whatever is missed. The local rename inside the fresh-download block is safe because contentLength there is scoped to its own if-branch, separate from the resume branch's variable of the same name.

No test should see any change in behaviour. A test can still confirm the invariants. An unknown URL reads state 0 and count 0. setDownloadState creates a holder, while setAttemptCount ignores an unknown position. downloadFile returns false without touching the network when the state is 1 or the attempt count is 5 or more. It ends with state 3 on success and state 2 on failure.